When the server starts, it never sets up the samples. An instance comes up with no sample database connection, no sample_ schemas and no sample workflow templates. A new user who wants to try the workflow engine against real data has to create a connection and tables by hand first. The server start should prepare these samples on its own, after the live executions are recovered, so that the sample templates it imports are not started by that recovery. A test should show that the script node can query the sample data that the start provides.

Today WorkflowStart repairs stopping and stuck executions, calls factory.recoverLiveExecutionsAsync() and stops there. Nothing creates a sample database connection or imports the sample templates. The current test, scriptSourceFileWritesWhatTheDatabaseAnswers, makes up for this itself. It opens a JDBC connection with AppConfig.db_url, creates a people table, inserts two rows, and builds and saves a DBConnection for the admin user. Only then does it run a ScriptSourceFile node that counts the rows.

I want the start to run a SamplesGenerator, which gets the default user, the sample directory, the factory and its db loader. Its init sets up the sample connection and schemas, and then newSamplesTemplates is imported. Ordering is the subtle part. If the templates were imported before or alongside recovery, recoverLiveExecutionsAsync would probably pick up their executions and start them as well. So I chain the setup with thenRun on the future that recovery returns. The setup is wrapped in a try/catch that only logs. A broken sample directory or sample database should not take the server down. It should just leave the samples missing.

This changes the test. The start now provides a sample database, so hand-building a connection and a table duplicates what the product does and tests nothing about it. The test should use the real samples. Setup runs asynchronously after recovery, so the test cannot assume the data is ready right after TestApp.app(). It has to poll with TestWorkflows.await, up to 30. It waits until DBConnection.getSampleDatabase() is non-null and DBSchema.getByConnection returns a schema named sample_shop with at least one table. An empty schema list or a schema without tables yet must count as not ready, or the test will race the generator.

Once that holds, the test should pin the customers table columns as id, name, city. It should also run the script node with DbUtil.queryValue against sample_shop.customers and expect 3 as the file content. After this the test no longer needs the java.sql imports, AppConfig or User, and it needs DBSchema and DBSchemaTableFieldData instead. I still need to confirm that the sample data really has three customers with those columns.